The saved-puzzle name list in GameState is called `fileSlotNames_A`, and many other GameState fields have vague or misleading names too. That makes the save/load code hard to read. The fields should get names that say what they hold, with the same saved data and behaviour.

LevelData's settings load and save loop over `GameState.savedCount` and read or write each entry of `fileSlotNames_A` with readUTF/writeUTF. That array holds the names of the puzzles the player saved; Cursor appends to it when a new name is saved. The name says none of that, so I'm renaming it to `savedNames`, which pairs with `savedCount`. While I'm in GameState I'll also rename other unclear fields, for example `state_cursor_xx`/`yy` to shake offsets and `scrollUpAvailable1`/`2` to up/down. In Cursor, `setStarted` becomes `saveBoard`, and `sound` goes through `GameState.soundPlayer` instead of `menu`.

This is rename-only. The stored format and the element order stay the same, so existing records still load. Every user of the array has to change: LevelData, Cursor's loadSaved and save paths, and SaveTest's assignments and assertions. Compile errors will catch anything I miss. SaveTest should still check the round trip of settings and names, deduplication on re-save, and deletion shifting the entries down.